Picking a language on the language screen and pressing continue does not change the app's language. The choice is never written to the "language_key" setting in the "qr_preferences" store, so nothing that reads that key sees it, and the main screen keeps the old language. The app's rated state is also not reachable through the settings store. The wanted outcome: the chosen language is saved and applied, the app redraws in it, and the rated flag can be read and set the same way as the other settings.

AppPreferences already loads "language_key" (default "en") into languageData and exposes it as the read-only language LiveData, but it has no way to write the value. So the continue handler on the language screen has nothing to call. I am adding setLanguage, which writes the string to the shared preferences with apply() and sets languageData in the same step, so observers and the locale code reading "qr_preferences" agree. The new continue listener uses it and then applies the locale and restarts MainActivity. VibrationSwitchListener is moving to the same plain edit().putBoolean().apply() plus setValue pattern, so I keep setters consistent with that rather than adding a separate store. The rating flag gets isRated and setRated under "IS_RATING_APPLIED_KEY", default false. QrViewModel reads that key too, so the spelling has to match exactly.

While I'm in the constructor, I'm replacing the direct StateFlowImpl construction and the NullSurrogateKt.NULL handling for sortOrder with the public StateFlowKt.MutableStateFlow factory. That leaves the internal coroutine classes out of this file. The null check was dead anyway, because SortOrder.valueOf never returns null; it throws on an unknown name.

A test should pick a language and press continue, then check three things: "language_key" in "qr_preferences" holds the code, preferences.language emits it, and MainActivity is restarted. It should also check that setRated(true) makes isRated() return true and persists under the shared key. The existing switch tests should still see their stored booleans.